Across several loan-overdraft screens and other features, error dialogs are shown through a mix of helpers with inconsistent parameter names, such as positiveResult/cancelResult, buttonResult, and dismissResult. Result listening is likewise wired through an older result-listener extension. We want every one of these screens to show its error message through the single shared info-dialog helper, and to listen for the dialog result the same way, with no change in behaviour. Closing the dialog in any way should still trigger the same back or terms navigation as today. Consistent call sites make the dialog and result flow easier to maintain.

In AvailableOverdraftSpendingAllowedFragment, showErrorDialog builds the error_message string and calls showNotificationDialog with positiveResult and cancelResult both set to 676. initDialogResultListener registers setResultListener on IntResultContract and ignores the value, calling viewModel.onBackClick. Because confirm and cancel send the same result, any way of closing the dialog goes back. The sibling fragments do the same with other helpers: UsedSpendingForbiddenFragment uses buttonResult, and OverdueDebtFragment uses showMessageDialog with dismissResult. That spread of call forms is the whole problem.

I'm moving this screen to showInfoDialog, which is already imported and used elsewhere, for example in AdPromoFragment. It takes positiveRequestCode and cancelRequestCode, and I keep both at 676 so the behaviour stays the same. On the listening side I switch to listenForResult from component.ui.extensions, still on IntResultContract. I prefer that to keeping setResultListener so these overdraft screens share one idiom. The old showNotificationDialog import goes away, and the new showInfoDialog import takes its place. The same edit applies to the used-forbidden and overdue-debt fragments, with their codes of 1 kept.

The risk I need to check is whether showInfoDialog delivers its result through IntResultContract, the key listenForResult listens on. If it uses a different key, the back navigation silently stops firing. I should also confirm that a cancel delivers cancelRequestCode just as the old cancelResult did. A test should show the error dialog and close it both by its button and by cancelling, then assert that onBackClick runs each time.